The generic queue classes are hard to read because of their naming. BatchQueue names its type parameter batchQueueTask, which looks like a concrete class rather than a placeholder. The Javadoc says the list holds elements "des Typs <batchQueueTask>", which reinforces that reading. Parameter and local names elsewhere are just as unhelpful: b and a in the Queue constructor, push in push and pushFirst, i and ii in IntQueue, and tmpi in the Mars arena check. I want consistent, self-explanatory names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

BatchQueue is a singly linked FIFO built from Element nodes, with firstElement and lastElement pointers, a varargs constructor that pushes each value, and size, push, pop and removeUnnecessaryTasks. Its type parameter is called batchQueueTask. That name looks like a class name, so anyone reading Element<batchQueueTask> will probably look for a batchQueueTask type. If such a class ever exists, the parameter would quietly shadow it inside BatchQueue. The Javadoc copies the same confusion. Queue already uses T, so I rename BatchQueue's parameter to T throughout: the fields, lastPopValue, the constructor, push, pop, the local Element variables, and the removeUnnecessaryTasks signature. I also change the Javadoc to say "Typs T". This is a compile-time rename only, so erasure and the Serializable form stay the same.

The same pass covers the sibling classes. In Queue, the constructor's b and a become values and value, and the parameter push in push and pushFirst becomes value, because a parameter named after its own method reads badly. IntQueue's i and ii become values and value, matching Queue. In Mars, the arena scan variable tmpi becomes cell, since it holds the instruction in each arena cell being checked against a zeroed DAT with DIR modifiers. I keep the name value everywhere so the three queue classes read alike.

Callers are not affected, because none of these are public API names. The generic varargs constructors still produce the usual unchecked-creation warning, and I leave that alone. The loop in removeUnnecessaryTasks compares element.value to a node, and its continue never advances el. That needs its own look, separate from this rename. Existing tests should pass unchanged: FIFO order through push and pop, size after mixed operations, lastPopValue, construction from varargs, and IntQueue filling from ints.